Running SQL against a chosen schema currently opens a separate JDBC connection outside the shared pool, switched to that schema, for every request. A table sync with no schema walks every schema of the connection. Column rows also store data type, size and nullability. I want this scoped back. All SQL runs on pooled connections. A table sync always works on one given schema. Each stored column keeps only its name and type name. This keeps connection handling in one place and the sync predictable.

Today `DBConnectionExecutor.getConnection` returns a pooled connection only when no schema is given. With a schema, it calls `DBConnectionLoader.openConnection`, which builds a raw `DriverManager` connection from the stored properties, user and decrypted password. It then calls both `setCatalog` and `setSchema`, closing the connection if either throws. In `DatabaseTablesSync`, a TABLES run with a null schema iterates `DBSchema.getByConnection` and syncs every non-deleted schema. For each column it reads `COLUMN_NAME`, `TYPE_NAME`, `DATA_TYPE`, `COLUMN_SIZE` and `NULLABLE`.

I am removing the side path rather than trying to make it pool-aware. Connections opened by `openConnection` sit outside the pool's limits and lifecycle. Setting catalog and schema on a pooled connection instead would leak that state to later borrowers. So `getConnection` just borrows from `getDataSource`, and `openConnection` and its imports go away. The constructor still accepts a `@Nullable DBSchema` so callers compile, but it no longer stores it. I still need to look at whether dropping `openConnection` also drops its `checkEnabled` call, or whether the pool path checks that too. The TABLES branch now always calls `syncTables(metaData, schema)`. Callers that relied on a null schema meaning "all schemas" need checking, as does how `syncTables` behaves when the schema is null. `DBSchemaTableFieldData` has to offer a name-and-type constructor. Any readers of the dropped fields must be updated.

Tests should pin down three things. First, SQL with a schema is served from the pool. Second, a TABLES sync touches only the requested schema. Third, stored fields carry only column name and type name.